The repurchase-reminder preferences in PreferenceSource describe their key as a device "mac". That suggests the reminder is tied to a hardware address, while it is really meant to track a transmitter. Callers and future maintainers may pass the wrong identifier, or misread how the flag is stored. The naming and docs should say plainly that the reminder is keyed per transmitter.

Today needRepurchaseReminder takes a parameter named mac. It returns false for an empty value. Otherwise it reads the key "repurchase_reminder_" plus that value, defaulting to true. setRepurchaseReminder writes false under the same key. The logic is fine. The naming is the problem: both parameters and both Javadoc comments say "mac", while the identifier that should select the reminder is a transmitter id. I rename the parameter to transId in both methods and reword the comments to speak of a transmitter.

I deliberately keep the "repurchase_reminder_" prefix and the default of true unchanged. Stored flags then keep being read the same way for any given string. The empty-string guard stays only in the getter, as before. Since this is only a parameter rename, signatures and behaviour stay compatible. Call sites still need a look to confirm they pass the transmitter id rather than a MAC address.